Tapping pay in the web page misbehaves. The bridge's pay call starts the payment work off the main thread, and with no network the app shows "请检查网络！" but still goes ahead with the charge request. Payment should start on the UI thread and stop when offline.

JsGoPay is a @JavascriptInterface method, so the WebView calls it on its own bridge thread, not the main thread. Today it calls goPay directly on that thread when price and payType are non-empty. It then posts a runOnUiThread Runnable whose body is empty, so the hop to the UI thread does nothing. goPay sets fields, shows a Toast and checks netRequest, and that UI-facing work should run on the main thread. The fix is to move the non-empty check and the goPay call inside the existing Runnable. Dropping the Runnable and calling directly is not the answer, because that is what already goes wrong. Capturing price and payType in the anonymous class needs them to be effectively final, which is probably fine, but the language level still needs a look.

Separately, goPay's offline branch shows the toast and then falls through to the netRequest and chargeId logic. An early return after the toast stops that. Tests should check that goPay runs on the main looper when called from the bridge. They should also check that with no network, only the toast appears and no ChargesNetRequestBean is built.